Block and item screens such as the anvil, incubators, DNA machines, orb storage pages, storage block and dragon postbox only get a server-side container when the dedicated-server proxy is in use. On other setups, probably including singleplayer where the client proxy runs the integrated server, opening one of these screens from the server does not yield the right container. The same GUI id should open the same container whichever proxy is loaded, so every machine works the same in singleplayer and multiplayer.

Right now the mapping from a GUI id to a server container lives only in the dedicated-server proxy. It turns the id into an EnumGUI through EnumGUI.VALUES[ID], which throws on an out-of-range id. It then returns nextContainer for NAME_DRAGON, a ContainerEmpty for SPAWN_DRAGON, EDIT_DRAGON and CUSTOM_STRUCTURE, an OrbContainer for the player's orb inventory, and block containers for the rest. Those block containers cover the incubator, the DNA incubator and combiner, the dragon postbox, the anvil, and the storage block, which reuses the vanilla ContainerShulkerBox. MACHINE_ORB_STORAGE_1 to _4 open the same TileEntityMachineOrbStorage on pages 1 to 4. Anything not handled falls through to null.

The problem is where this code sits. The method carries @Override, so some shared version exists, but the useful body is tied to the dedicated-server proxy. Blocks like the anvil call player.openGui on the server side only. When the loaded proxy is not the server one, which is probably the case in singleplayer, that call likely reaches a version that does not build these containers.

I'll move the whole switch into CommonProxy, which every proxy inherits, and drop the override from the server proxy. I could copy the switch into the client proxy instead, but two copies of the same table would drift as GUIs are added. CommonProxy needs new imports for EnumGUI, the container classes, the tile entities, BlockPos and ContainerShulkerBox. The NAME_DRAGON case is the odd one out. It hands back and clears nextContainer, a field on the server proxy, so it can't move as written. I need to decide where that hand-off lives and make sure naming a dragon still gets its container. I also need to check whether the client proxy overrides getServerGuiElement in a way that would now hide the shared one, and that the GUI handler still routes through the proxy.

Tests should check that each EnumGUI value gives the expected container class whichever proxy is loaded. They should check that the four orb storage ids map to pages 1 to 4, and that an id past the end of VALUES still throws rather than being silently ignored. An anvil clicked in singleplayer should open its crafting container.